The pending notification payload has several names on the session manager. This activity reads and clears it under one name, while the chat code that stores it uses another. All callers should agree on one accessor pair so a stored payload is reliably found and cleared.

Right now this activity reads the stored notification JSON through `sessionManager.getNotificationData()` in `initCrashlytics`. It parses the `type` field from it, and when nothing is stored it restarts the app. It clears the payload with `setNotificationData(null)` in two places: in the catch block, together with resetting `AppConfig.unreadCount`, and in `launchNext` before starting `NotificationActivty`. Group chat code elsewhere now writes the payload through `setPayload`. The session accessors are being renamed across the project, so this activity has to read and clear through `getPayload` and `setPayload`. Otherwise it would be looking at a slot the writer no longer uses.

The fix is a straight rename with no change in behavior. The null check still leads to a restart. Clearing happens on both the error path and the launch path, so the same payload is not processed twice. I still need to check that no other caller uses the old names. A test should store a `chu` payload through the group chat path, confirm this activity picks it up, and confirm the payload is null afterwards.